The view-binding check in the calendar setup "please wait" screen looks up its views with raw integer resource ids, such as 2131361936. It reports a missing view by those same numbers. These literals are opaque, and they break silently whenever resources are regenerated and the ids shift. The checks should refer to the named ids from the app's generated resource class, so the code stays readable and correct across builds. The same cleanup is happening across the other calendar setup fragments.

PleaseWaitFragment walks a nested chain of ViewBindings.findChildViewById calls. Each step first sets missingId to the id it is about to check, so a failure reports the first absent view. Every id is a hardcoded integer. The numbers are only meaningful against one particular build of the resource table. Once that table changes, the lookups can hit the wrong view or none at all, and the error then names a meaningless number. I am replacing each literal with its R.id name: closeButton, actionsLayout, instructionText, actionButton, instructionsContent and headerText. The checked types stay the same, as does the nesting order and the missingId-before-check pattern. A failure still reports the first missing view. The change is in which id that is, now a named resource.

Some numbers are shared between fragments but map to different names. 2131361936 is closeButton here but backButton in ConnectionIssueFragment. 2131362139 is instructionText here but title in the other two fragments. So each file needs its names taken from its own layout rather than a global number-to-name table. I still need to check that this file imports the project's R class. ConnectionIssueFragment needed that import added, so this file probably needs it too. A test should inflate the real layout and confirm that binding succeeds. It should also confirm that the failure path names the expected id when a view is missing from the layout.